TemperatureChartView depends on a helper in the androidx.appcompat.widget package with an unclear name, Ap_2.BD1Hn4, to place point labels drawn below a data point. This is opaque and couples the chart to an appcompat-internal location. The below-point label placement should use a clearly named chart-local helper, with unchanged rendering.

When labelAbovePoint is false, onDraw computes the text baseline by calling Ap_2.BD1Hn4(currentY, pointRadius, rHeight, gap). The name says nothing about what it computes, and it lives under androidx.appcompat.widget, which is not where chart layout math belongs. The above-point branch already does its math inline (currentY - pointRadius - gap). I want the below-point baseline in a helper next to the chart, named for what it returns. That keeps the call site readable without inlining an expression whose exact form I still have to confirm from the existing helper.

I'll check the current body of BD1Hn4 and move the same arithmetic over exactly, since label positions must not shift. The new helper takes the same four arguments in the same order. Then I drop the appcompat import and check whether anything else still uses Ap_2. A small unit test should pin the below-point baseline for fixed values of currentY, pointRadius, rHeight and gap, computed from the old formula.